In the total request list, a finished load does not always clear the loading state. The spinner can keep turning, or a later scroll or pull may not fetch again. Every reply, whether success, "none left", error or an exception, should end the load.

In the response callback, refresh is set false and swipeRefreshLayout.setRefreshing(false) is called separately inside the "other status code" branch, the error branch and the catch block. The branch that adds fetched items probably does not clear them before return true, so after a good page the flag can stay set and block the next scroll or pull. Keeping a copy of the reset in each branch also makes it easy to miss a new path. I will put one reset after the try/catch, just before return true, so it runs on every path. The empty-list handling and the Snackbar messages stay where they are.

The same pattern exists in the friend list, post and block list activities, so they get the same fix. In the block list, the extra setRefreshing(false) calls in the error and catch paths can stay, because calling it twice does no harm. A test should feed a success reply with items, a "none left" reply, an error reply and a malformed body that throws. After each one, it should check that refresh is false and the spinner has stopped.